The upload progress dialog setup in PostDubVideo_Activity still uses explicit casts on the results of findViewById for the progress bar and percentage text. These casts are redundant noise. They should go, as in the other cleanup removing needless casts across the project, with behaviour unchanged.

When the upload progress dialog is built, the code inflates video_upload_progressbar_layout. It then looks up progressBarVideoUpload and progressBar_per with dialog.findViewById, casting the results to ProgressBar and TextView. The fields the results go into already have those types. The same kind of redundant casting is being removed in the sound playlist presenter, where the result and error casts go and the inferred types are relied on instead. This spot matches that pattern.

Dropping the casts depends on findViewById being generic, so that the return type is inferred from the field it is assigned to. That holds for Dialog on the API levels where findViewById returns a type parameter. I probably should confirm the project's compileSdk supports that before relying on it. The runtime behaviour is the same: a mismatched view type would still fail on assignment, just as the explicit cast did. Nothing else in the dialog setup needs to change. A build that compiles cleanly, plus opening the upload dialog and checking that the progress bar and percentage text still update, is enough to verify it.